MoveToFolderActivity passes raw Android integers, such as -2 for layout sizes and -1 for the result code, and explains each with a comment. These magic numbers are hard to read and easy to get wrong. The code should use Android's named constants, with the same behaviour.

In MoveToFolderActivity, addRow builds each TableRow's layout params as new RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. The folder-selection click handler calls setResult(-1, intent), with a comment mapping -1 to Activity.RESULT_OK. The comments exist only because the numbers say nothing on their own. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RESULT_OK, which is inherited through BaseActivity, and drop the comments. The framework defines these constants with exactly the values now written, so nothing changes at runtime. Only readability and resistance to typos improve.

I'm not restructuring anything, for example I'm keeping RelativeLayout params on a TableRow. A cleanup should not also change layout behaviour. The same pass belongs in sibling activities: SortActivity's setResult, and SnoozeActivity's orientation check, layout rule and touch actions. Other files probably need a look too. No behavioural test is needed. At most I'd check that the caller still gets RESULT_OK with the folder extra.